Several fragments keep their server reply in a field called testDrive, even when the request is an insurance booking, an insurance payment, a car-details update or an enquiry. In the insurance booking fragment, this makes it look as if the insurance flow shares or reuses test-drive state, and the comments that talk about "testDrive" mislead anyone reading the request and result handling. The field and comments should be named for what they hold, the insurance reply, so the code reads correctly. Behaviour must not change.

In the insurance fragment, the background task builds httpParams, posts them to "insurance/format/json" and first clears the testDrive field to null. If a response comes back, it parses it into a new TestDriveBook. It always stores the status. On a non-success status it also reads "errors", and getString throws if that key is missing, so the catch logs the failure. onPostExecute counts the booking as successful only when the field is non-null and its status equals "success". The only problem is the name. The field has nothing to do with test drives, and the comments repeat the misleading name.

I'm renaming the field to insuranceReply and updating the comments that refer to it. I'm keeping the TestDriveBook type, even though its name is just as odd for this use. Swapping in a new reply class would reach into every screen that uses it and is a separate decision. A rename alone stays mechanical. The sibling screens get matching names in the same pass: insuranceReply in InsuranceNonRegister, carReply in EditMyCarDetails, enquiryReply in Enquiry. That way no one copies the old name back in.

Because the field is private, the rename is local to each class. I still need to check for any leftover reference in the rest of the file, such as other error branches further down in onPostExecute. The null reset, the parse, the "errors" handling and the success check must read exactly as before. No test targets a private field name. The existing flows should behave the same: a success response clears the form, and a null or unparseable response still shows as a failure.